The login and bind-phone screens, and the tests that drive them, reach their views through one-letter binding fields such as a, i, k, p and b. Nobody can tell from the code which field is the agreement checkbox, the submit button, the phone field or the code field. The same control also carries different letters on different screens, for example the phone field or the send-code button. The views should carry descriptive names that match their role and are the same across the login and bind screens, so the code and tests can be read and kept up to date.

Right now LoginPhoneActivityTest checks the agreement box with binding.a, taps submit with binding.i, fills the phone with binding.k, sends the code with binding.p and types the code into binding.b. On the login screen it opens the phone entry with binding.m. BindPhoneActivityTest does the same flow, but there the phone field is j and the send-code button is n. So the same control has different letters on each screen, and the reader has to cross-check the layout XML to learn which is which. That is where the confusion starts. Those letters come from the view ids in the layouts, so the fix is to give the views descriptive ids and let view binding produce readable field names.

I'll give the ids shared names wherever two screens hold the same control: loginAgree, loginSubmit, loginPhone, loginSendCode, loginCode, loginQq, loginWeibo and loginWechat, plus loginBack, loginAgreement and loginPrivacy. The phone entry on the login screen becomes loginByPhone. Views that only the bind screen has get a bind prefix, such as bindName, bindTips and bindAvatar. I could wrap the bindings in helper getters instead, but the letters would still sit in the layouts, so renaming the ids is the cleaner fix.

Renaming an id breaks every binding reference at compile time. That means LoginPhoneActivity, BindPhoneActivity, LoginActivity and their layout files must all change in one go. So do the tests that reach into those bindings, including WalletFragmentTest, which logs in through LoginPhoneActivity. Any other layouts that share these ids still need a look. The behaviour itself stays unchanged. The tests should still pin it down: submit without the agreement or phone gives the toast, a code of the wrong length leaves submit disabled, the send-code button disables while counting down, and a correct code logs in and starts MainActivity.